On the service dynamics screen, tapping an update inside a day's list should reveal a feedback icon on that update. Tapping the icon should open the problem feedback screen, so the user can report an issue about that exact update. Today nothing pins this flow down, and it needs to work and stay working.

ServiceDynamicsActivity shows a RecyclerView, data_service_rv, whose items are days. Each day holds its own nested RecyclerView of updates, and that nested list also has the id data_service_rv. The existing test only checks that the outer list loads two days and that load-more adds a footer, giving three items. Nothing checks what happens when an update inside a day is tapped. The wanted behaviour is that a tapped update makes its feedback_img visible, and that clicking the image starts ProblemRemindActivity. The click wiring in the nested adapter probably still needs a look so that it really sets the visibility and launches that activity.

I am writing this as a Robolectric test, not by calling the adapter directly, because the user-facing path is what matters. The test logs in as zhangsan, waits until the outer adapter reports two items, and idles the main looper so the children exist. It then clicks the first update of the first day and idles again. Next it looks up the view afresh instead of keeping the old reference, since the click probably rebinds or notifies the item and can replace the view. Finally it asserts that feedback_img is VISIBLE, clicks it, and checks the class name of the next started activity.